When the access-denied error dialog is shown without an owner window, the code creates a hidden helper frame as the dialog's parent and never releases it. That leaks a window and its native resources, which may keep the application from exiting cleanly. The helper frame should be cleaned up once the dialog closes.

The method that shows the access-denied error takes a `who` frame. When `who` is null, it creates a new `OvEmbFrame` to parent the `JOptionPane` dialog. Otherwise it brings the given frame to the front. After `showMessageDialog` returns, nothing happens to the frame we built ourselves. It stays alive with its native peer, and a lingering frame can probably stop the AWT thread from shutting down. I can't dispose `who` every time, because a caller-supplied frame belongs to the caller and has to stay usable.

So before `who` is reassigned, I record whether we created the frame, as a boolean `ownFrame` set when `who` is null. After the modal dialog returns, I call `dispose` only when that flag is set. The call is modal, so disposing right after it is safe. A test should check two things: a null owner leaves no extra displayable frame afterwards, and a caller-supplied frame is still displayable.